When the token endpoint answers NotAllowed or InvalidCredentials, the stale token should be fully purged from AccountManager's cache before we fail. Today the JSON form with an empty refresh token is invalidated, not the one actually stored, so a dead token pair can linger and be handed out again.

In the NotAllowed/InvalidCredentials branch, AccountTokenHelper calls invalidateAuthToken twice: once for the bare access token and once for a JSON string. The JSON one is built from a fresh AuthToken holding oldToken.accessToken and an empty refresh token, then serialised with toJson2. Invalidation matches on the exact token string. If the cache probably holds the full pair's JSON, with its real refresh token, then the string we build never matches. The cached entry survives and keeps being returned after we throw InvalidTokenException.

The fix is to serialise oldToken itself with toJson2, so the string matches what was stored. I keep the bare-access-token call, since it is cheap and covers the case where only the access token was cached. I also update the comment to say "stored pair's" JSON form.

I still need to check that toJson2 is deterministic, meaning the same field order and formatting the storing side used. A test should mock AccountManager, return NotAllowed, and assert invalidateAuthToken receives oldToken.toJson2() with the real refresh token intact.